One shared content-lambda class dispatches on an integer "kind" and mixes unrelated features: generic dialog slots alongside the ask-math sheet, its chips, the feedback sheet and input box, delimiter search and a flow check. That makes the feedback composables hard to follow and risky to edit. The ask-math and feedback kinds should live separately, with the composables behaving exactly as before.

In the feedback composables, a lambda passed to DrawingUtils.configureIndicator before the bottom sheet content is built as ContentLambda2 with kind 12. The two slot lambdas of the input box's DrawingUtils.textField use kinds 14 and 15. All three belong to the range from kind 7 upward that I am moving into a dedicated ask-math content lambda. I keep the kind numbers unchanged rather than renumbering the new class from zero. That way each call site only swaps the constructor, and a number cannot drift onto the wrong case. The Event.composableLambda keys (-1522527919, 285469103, -1907669648) also stay fixed, because changing them would lose lambda state on recomposition.

The same swap applies wherever kinds 7 and above are built. That covers SelectionBlock's chip label (kind 13) and ContentPanel's icon and label slots (kinds 8 and 9). ContentPanel's ParamActionRunner uses kinds 7 and 8 and moves to its own ask-math counterpart. FormulaMenuKt keeps ContentLambda2 for kinds 2 and 3, so the old class must still handle kinds below 7. I still need to search for every remaining construction with a kind of 7 or more, since one I miss would no longer reach its case. For tests, I would check that the feedback sheet still renders its content, that the input box shows both text-field slots, and that kind 7 still launches EvaluateChatCoroutine only when no input job is active and both strings are non-empty.